In ImageUtils, the method that produces a rounded-corner copy of a bitmap keeps its output in a local called `bitmap1`, which is easy to confuse with the input `bitmap` and says nothing about its role. The variable should have a descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method returns null for a null input, then allocates a new ARGB_4444 bitmap the same size as the source and returns null if that allocation comes back null. It then draws onto it through a Canvas, finishes with a stroked round rect drawn with `roundPx`, and returns it. The output lives in `bitmap1`, one character away from the parameter `bitmap`. That makes the canvas setup and the return statement easy to misread, as if the source were being drawn on or returned. I am renaming it to `roundBitmap` to match what the method produces.

This is a purely local rename. It touches the declaration, the null check, the Canvas constructor and the return, and nothing else in the method's logic or signature. No callers need to change. Existing tests, if any, should pass unchanged. Other edits elsewhere in the project are probably similar cleanups, but they are separate.